Mirroring a 24-bit or 48-bit colour frame, such as RGB8, should fail with the library's PixelFormatNotSupport error. Today it probably fails with some other, unexpected error, so callers cannot handle an unsupported format the way they handle the others.

In RawImage.mirror I look up the pixel format, its bit depth, and the 8-bit raw form from __pixelFormatRaw16ToRaw8. I then pass that 8-bit form straight into __transformColorFilterForMirror. Only after that step does the null check throw PixelFormatNotSupport. For a 24 or 48-bit format, __pixelFormatRaw16ToRaw8 has no 8-bit raw form and probably returns null. That null reaches __transformColorFilterForMirror before the guard runs. If that helper switches on or dereferences its argument, it throws a NullPointerException instead of our exception.

The simplest fix is to skip the mirror transform when pixelFormat8 is null and let convertPixelFormat be null. The existing check then turns that case into PixelFormatNotSupport. I prefer this to making __transformColorFilterForMirror accept null, because the guard below already handles every unrecognised format. I'll also update its comment so it names __pixelFormatRaw16ToRaw8 as well. The test should build a 2×2 RGB8 RawImage, call mirror with HORIZONTAL_MIRROR, and assert that PixelFormatNotSupport is thrown.